Three list fragments (WordRVFragment, WordTopicRVFragment, LessonMainTopicRVFragment) expose a public field misspelled as `seletedPosition`. Each `newInstance` factory also names its local `readingTestRVFragment`, though none of these is a reading-test fragment. The misspelling leaks into every caller and makes searching harder. The misleading name suggests copied code. Both should read correctly and consistently across the three fragments, with no change in what happens when a user taps a word, topic or lesson.

Each of these fragments stores the tapped index in a public int field named `seletedPosition` before acting on it. In this file, `onItemClick` writes it and then calls `processClick`. `processClick` takes a parameter with the same misspelled name, which shadows the field, but the body reads `this.seletedPosition`. So the lookup and the index passed to `WordDetailFragment.newInstance` come from the field. In the topic fragment, the field is also read later from ad callbacks. That is why it is a field at all, and why its value must not change meaning. The factory locals are named `readingTestRVFragment`, which is unclear in fragments that build word, topic and lesson lists.

I am doing a pure rename: the field and the shadowing parameter become `selectedPosition`, and the factory local becomes `fragment`. The `this.` qualifier in `processClick` stays, so the field, not the parameter, still decides the index. Because the field is public, I rename it in all three fragments together. I also update every reference inside them, including the anonymous ad-listener callbacks and the javadoc mention in WordTopicRVFragment. Any other class that reads the field directly still needs a look, because it would stop compiling.

Behaviour should be identical. The check I care about is that nothing still refers to the old name, which the build catches. A UI test should confirm that tapping row N opens the detail or word list for index N. In the topic fragment, that includes the image chosen by `selectedPosition % vocab_images.length` and the ad-callback path.